Two map screens, the search screen and the map results screen, pick one provider's marker to focus when they load. Each keeps a second map from MarkerOptions to the Marker that addMarker returned, only to find the chosen marker again later. The focused marker then depends on MarkerOptions working as a hash key, and the two structures must stay in step. I want each screen to keep the added marker directly with its provider's count. Nothing visible should change: the provider with the highest anonymous count, ties going to the lowest id, still opens its info window and gets the camera zoom.

Right now this fragment fills a TreeMap from provider id to a Pair of the anonymous count and the MarkerOptions. It also fills a HashMap from those MarkerOptions to the Marker that _googleMap.addMarker returned. The selection loop walks the TreeMap values in ascending id order and keeps the options with the strictly highest count, starting from -1. If any options were chosen, it looks up their Marker in the HashMap, shows its info window and animates the camera to its position at zoom 14.8. The lookup only works because the same options instance is the key in both places. It is an extra structure whose only job is to undo the loss of the Marker.

Marker is already known when the pair is built, so I'll make the pair hold Pair<Integer, Marker> and drop the HashMap and its import. I could instead keep the options in the pair and switch to an identity-keyed map, but that still leaves two structures to keep in step for no gain. With the Marker in the pair, the loop assigns marker directly and the null check moves from bestOptions to marker. The rest stays as it is: the -1 start, so a count of 0 can win; the strict >, which keeps the first of equal counts in id order; and the case with no providers, where marker stays null and nothing is focused. The map results fragment's initMarkers has the same pattern, with bestOption and addedMarkers, and gets the same treatment so both screens match.

A test should load providers with distinct counts, with tied counts, and with all counts at zero. It should check that the marker whose info window opens belongs to the highest-count provider, or to the lowest id on a tie. It should also check that an empty or null provider list leaves the camera alone.